Two bugs in the bitmap font text drawing need fixing. When text is drawn with a plain BASELINE anchor (value 64, no horizontal bits), it is placed as if it were BOTTOM-anchored, so it sits at the wrong height. Also, preparing a string for wrapped paragraph drawing fails: an empty string throws, and a string that begins with the wrap character is corrupted or throws. Empty input should stay empty, and a leading wrap character should get a space placed before it.

The anchor decoding in the draw methods tests for TOP with anchor < 32, then BASELINE with anchor > 64, and sends everything else to the BOTTOM branch. A bare BASELINE anchor of exactly 64 fails the strict comparison, so it drops into the else branch. That branch probably subtracts the BOTTOM bit and lifts the glyph by lineSpacing rather than charHeight. BASELINE combined with a horizontal bit already works because the value is above 64. Changing each check to >= 64 fixes this. The same test is repeated in four places, and I need to change all four so the draw paths agree. A test should draw with anchor 64 alone and compare the result with 64 plus LEFT. Both should be lifted by charHeight and decode to the same horizontal alignment.

In the wrapping routine, the comment already admits that an empty string throws. charAt(length - 1) is called on an empty buffer and throws before charAt(0) is reached. I guard both checks on length > 0 so empty input comes back empty rather than gaining a lone wrapChar. The leading-wrap case calls insert(32, 0). That inserts the int 0 as the text "0" at offset 32, which is an out-of-range index for any buffer shorter than 32. The intent is clearly to put a space in front, so I use insert(0, ' '). Tests should cover an empty string, a string starting with wrapChar, and a normal string that gets wrapChar appended.